The language view model and its selection handlers use misleading names. A value called a response timestamp is really a window length. A flag called network loading actually closes the menu. A "lang selected" flag actually signals loading. Rename these so they say what they hold, without changing behaviour.

Right now loadLanguage takes a parameter named responseTimestamp. But it passes -1 through unchanged, and any other value is subtracted from the current time to get a start time. So the argument is a window length, and the result is a "since" cutoff, not a time difference. The handlers have the same confusion. lastResponseTimestamp holds a pair whose second value is the window. isNetworkLoading is set to false the way a dropdown gets collapsed. isLangSelected is set to true right before a fetch, so it means loading. I am going with windowLength, since, documents, menuExpanded, loading and window, and updating the comments to match.

This is a pure rename. The -1 sentinel, the null-to-empty-list fallback and the mapNotNull filtering all stay as they are. Call sites of the handler constructors pass arguments by position, so they probably need a look to confirm the order still matches. A test should check that -1 reaches repository.fetch unchanged, and that a window of 4000 at time 10000 gives 6000.